The interactors, such as BidOnlyActionInteractor, extend an RIB base class named m_2 and override lifecycle hooks named a(g_2?) and an_(). These names say nothing, so the activation code is hard to read and review. Each interactor should use the readable base class and lifecycle names, Interactor, Bundle, didBecomeActive and willResignActive, and keep its behaviour exactly as it is.

BidOnlyActionInteractor extends m_2<BidOnlyActionPresenter, BidOnlyActionRouter>(presenter) and implements BiddingModalInteractor.BiddingModalListener. Its setup runs in an override of a(savedInstanceState: g_2?), which calls super.a first and then wires up the offerBidAction. The logic is fine. The problem is naming. The same opaque names appear across sibling interactors such as InactiveGenericInteractor, DeeplinkActionInteractor and DropFilterPillInteractor, and in the Java DeclineOfferReasonPresenter. Fixing one file alone would not compile, because the base class changes for all of them at once.

I switch the imports to com.uber.rib.core.Bundle and Interactor and rename the override to didBecomeActive(Bundle?). The super call keeps its place at the top, so the order of setup, including the case where offerBidAction is missing, stays the same. I do not add a wrapper or alias over the old names, since that would leave two vocabularies in use. Files that also override an_() need it renamed to willResignActive. A few call sites still use short accessors like o(), and those probably need a look as well. Tests should check that activation still subscribes clicks only when offerBidAction is present.